The messages screens misbehave in several small ways. A reply to one person can open with a draft written to someone else. When the composer is recreated (say, on rotation) while a gift is attached without wrapping, picking a wrap does nothing, and the wrap chooser can pop up more than once. Message views keep listening to the shared message list after they close. Blocking or flagging from a view whose message was deleted crashes. A garbled server reply fails without telling the user. All of these should behave sensibly: no crashes, no lost choices, no stale drafts.

In MessageEditFragment the composer loads Util.m_saveData's "message_draft" whenever one exists. It only falls back to the intent's arguments when the draft is empty. So a fresh reply to a new recipient inherits whatever was typed to someone else. I want a new reply to start afresh when its "message_recipient" argument differs from the saved draft's recipient. That check has to apply only on first creation. When savedInstanceState is non-null, the draft is the user's own in-progress text and must be kept. I'll treat the argument as absent in that case, and when there are no arguments at all.

The gift wrap problem has two halves. First, MessageEditActivity only assigns m_fragment when savedInstanceState is null. After recreation the fragment manager restores the edit fragment, but m_fragment stays null, so a wrap chosen afterwards probably has nowhere to go. I'll look the fragment up with findFragmentById on android.R.id.content. That beats adding a second one, which would stack two composers. Second, giftRefresh calls GiftActivity.chooseGiftwrap every time it runs with an unwrapped gift, so any extra refresh stacks another chooser. I'll remember that the chooser was asked for and skip it while it's still up. The flag must clear itself when the gift goes away or a wrap arrives, so I'll recompute it at the top of giftRefresh from m_attachedGift and m_giftWrap. The flag lives on the fragment instance, so after recreation it starts false, and the chooser the user sees in that case is the one they pick from.

MessageViewFragment registers an anonymous DataSetObserver on m_messageAdapter in every onCreateView and never removes it. Each opened message view therefore stays attached to the shared list. It keeps calling updateMessage on a dead view and holds the fragment in memory. I'll keep both the observer and the adapter it was registered on, and unregister in onDestroyView. Unregistering from the stored adapter rather than m_messageAdapter matters, because that static could be replaced in between and unregistering an unknown observer throws. I'll null the watcher so a second destroy is harmless.

Block and flag call m_messageAdapter.getMessage(index) and dereference the result. If the message was trashed while the view stayed open, the index no longer holds one and m.name throws. Returning true early with no dialog is enough. Alongside this, MessageAdapter's getMessage and getItemId check bounds outside the synchronized block, which is a race with list updates. Those checks move inside the lock. In the parsing path that catches ClassCastException and JSONException, the code currently only prints the stack trace. I'll add a server_trouble toast so the user knows the request failed.

In TitlesFragment, onListItemClick sets m_activeMessageIndex before calling showDetails. That means other callers of showDetails don't update it, and a click that ends up in the refreshMessages branch still records the index. Setting it next to mCurCheckPosition in the branch that actually shows a message keeps the two in step.

Tests should pin these down. One opens a message view and counts observers on the adapter via reflection, expecting one more. It then trashes the message and asks to block, checking that no new dialog appears. It then destroys the view and expects the observer count to be back where it started. Another attaches a gift in the composer, recreates it while the chooser is up, picks a wrap, and checks that the giftwrap label shows it. A draft-recipient case is worth adding too.